When I make a class persistence-capable while its folder is open in the Explorer, the mapping the conversion just created can be lost. The new mapping file is recognised at once and the cached class is dropped before its changes reach disk. The mapping should keep the class's persistent fields, exactly as when the folder is not being shown.

Today removeFromCache drops any cached MappingClassElement, and the save method only puts the class into the classes map after it has created and written the mapping file. When the folder is shown, creating the file with createData makes the new file recognised right away. Probably its data object then asks the model to forget the class and read it again. If that happens while the conversion still holds unsaved changes, the in-memory mapping is thrown away. Reading the file again cannot help, because the file does not hold those changes yet.

I keep a cached mapping whose isModified is true in removeFromCache, and I put the mce into classes before the file is written, so a reload reads the same object. I could instead suppress the notification while writing, but the modified flag already marks exactly the case that matters. setModified(false) still runs after the write, so a later removal evicts as before. A null class name stays a no-op. The test has to show the folder's node children first, so the new file is recognised at once. It should no longer call removeFromCache itself. It should check that the written file holds the id and name fields and not the static one.